QuickSortSamples still imports MergeSortRunner from the solomachine v2 package, and that type now lives in valrerio.supply.v1, so the import needs to follow it. The class also needs sample entry points that drive the SolomachineSequenceSamples sequence routines and exercise its own quickSort on real input, such as the bytes of its class name. That way the samples demonstrate more than the sort in isolation.

Right now the file pulls MergeSortRunner from ibc.lightclients.solomachine.v2. That reference has to point at valrerio.supply.v1 instead. I also need SolomachineSequenceSamples from the solomachine package, so I'll import it explicitly. That way the solomachine import stays, but for a different type. I'm not touching the existing quickSort body or the empty companion object.

For the sequence driver, I'll make several separate SolomachineSequenceSamples instances and call prepareSequence, checkSequence, flushSequence and sortRandomBytes on them. Each instance is independent, so nothing carries over between them through this method. That's worth a comment, so nobody reads the calls as one stateful sequence. For the byte sort, I'll take javaClass.canonicalName and fall back to a literal, because canonicalName can be null for local and anonymous classes. Then I encode it with toByteArray, which is UTF-8, and widen each signed byte to Int. Any non-ASCII byte becomes negative and sorts first, which matters if a name is ever non-ASCII. quickSort works in place on the list, and the result isn't used afterward. A test should check that both methods complete without throwing on the fallback path, and that the byte list sorts in ascending signed order.